The generated binding classes, ActivityConversionBinding among them, get their default data-binding component from an unclear import, `b.l.g_2`, through its field `b`. This is hard to read and ties the bindings to an unexplained class. The component-free `inflate` and `bind` overloads should take the standard default component from the public data-binding API, and their behaviour should stay as it is.

Today each component-free overload delegates to its component-taking sibling and passes `g_2.b` as the component. That applies to both `inflate` variants and to `bind`. The name tells a reader nothing about what the value is. The data-binding library has a documented way to reach the same default, `DataBindingUtil.getDefaultComponent()`. I'll call that directly in each overload and swap the import to `androidx.databinding.DataBindingUtil`. That makes the intent clear and drops the dependency on the unclear class. I prefer this to renaming or wrapping `g_2`, because that would keep an indirection nobody needs.

The same pattern repeats across many binding classes: ItemChallengeBinding, ItemImageBinding, ItemPetBinding, ItemNewsBinding, ActivityChildsBinding, ItemFavBinding, ItemChildBinding, and probably others. They all need the same edit, including the comments that mention `g_2.b`. I still need to check that `g_2.b` really equals the default component, so delegation behaves as before. I also need to check whether anything else still uses `g_2`. A test should confirm that inflating through the component-free overloads still produces a working binding.